Session tracking misreports a common flow. A user opens screen one, then two, then three, presses back to return to two, and presses home. No session_end is sent, so the session appears to run on in the background. If the user then comes back through something that opens a fresh screen in the same task, such as a notification, no new session_start is sent either. Two live screens of the same class also share one tracking entry, so closing one affects the other. Leaving the app should end the session exactly once, and returning should start a new one.

Right now every activity is identified by its simple class name. currentActivityName holds that name, and activityNames is a map of names. onActivityResumed sets activityChanged when the resumed activity differs from the current one. onActivityStopped sends session_end only when the stopped activity is the current one and either activityChanged is false or activityNames has exactly one entry. onActivityCreated always sets sessionActive to true and clears activityChanged.

Tracing back-then-home explains the missing end. Resuming Second after Third sets activityChanged to true. Third then stops, but it is no longer current, so nothing resets the flag. Third's destroy leaves First and Second in the map. When Second stops, it is current, but activityChanged is still true and the map has two entries, so the session never ends. The flag should mean "a switch is in progress", and a switch is over once the activity it left has stopped. So in onActivityStopped, a stop of any activity other than the current one should clear activityChanged before the end check runs. The missing start has a separate cause. After the session ends, a create sets sessionActive back to true without marking pendingNewSession. The following resume then sees an active session and sends no session_start. Create should set pendingNewSession whenever sessionActive was false, so the case of ending in the background is covered as well as the case where every activity was destroyed.

Keying by class name is a separate weakness. Two live instances of one class collapse into one entry, and destroying either removes it. Class-name comparison also cannot tell a switch between two instances apart. I want one key per instance: the simple class name plus System.identityHashCode, built in one private helper that every callback uses. The map size then counts live activities, not distinct classes. Two live activities could in theory get the same identity hash, but that is rare enough to accept. The key for a given instance stays stable for its whole life, which is what the comparisons need.

currentActivityName will now hold the full key rather than a bare class name. I need to check whether anything else reads it and expects a plain class name, for example for reporting. The comments above the create, stop and destroy logic also need rewording to match per-instance entries and the new pendingNewSession rule.

A Robolectric test should drive First, then Second, then Third, then back to Second, then home, in the real callback order. It should assert exactly one session_end, counted from the "point " log lines with category=session_end. It should then create a fresh Third and assert that session_start has been counted twice.